The contacts multi-department fragment does not build against the current project layout. It imports a utility class under an unclear short name, `j_2`, and calls a cryptic method on it. It also pulls Logger, the contact adapters, BaseAdapter and RxBus from bare packages that don't match where those classes now live. It gets the DAOs through `getInstance()`, but the Room holder exposes them through `getDatabase()`. The fragment should compile again and behave the same, keeping the check of whether any child departments were collected.

Right now the fragment builds its list of child departments into `items`. Before any doctors are appended, it sets `hasContacts` from `j_2.c(items)` and shows `rcSidebar` when that is true. The name `j_2.c` says nothing about what it checks. Going by the comment and the branch, it probably answers "is this collection non-empty". Blankj's `CollectionUtils.isNotEmpty` says exactly that, so I'll call it and import `CollectionUtils`. I'll drop the unclear import.

The other failures come from stale package paths and accessor names. Logger moves to `com.alleno.txutils.log`. `ContactItemAdapter` and `SearchResultAdapter` move to `app.contacts.adapter`. `BaseAdapter` moves to `app.adapter`, and `RxBus` to `com.alleno.prototype.rxbus`. The two DAO fields switch from `RoomDbApp.Companion.getInstance()` to `getDatabase()`. I'll keep the existing DAO getter names, even though they look crossed: `getContactDeptDao` feeds a `ContactDao`, and `getMultiSearchInfoDao` feeds a `ContactDeptDao`. Renaming them is outside this task.

The sibling contacts files need the same treatment: `ContactTeamFragment`, the multi-department choose activity and the team member remove activity. Their unclear `ThreadUtils` and `StringUtils` calls get the descriptive Blankj names, and their imports get the same path fixes. I still need to check that `RoomDbApp`'s companion really exposes `getDatabase()` in a form Java can reach.

The edge case that matters is the `hasContacts` semantics. It must stay true only when at least one child department was added before the doctors, and false for an empty list. A test should pin this down: a section with no child departments but with doctors keeps the sidebar hidden, and a section with child departments shows it. Beyond that, the goal is a clean compile with no change in behaviour.